The interview screens talk over the event bus using bare integer codes. 114 carries the record date filter from the interview record activity to its fragment, and 113 carries a chat request from the schedule adapter to the schedule activity. These magic numbers are easy to mistype or to collide with other codes. The codes should come from the app's shared event-code definitions under meaningful names, so senders and receivers visibly agree.

Right now InterviewRecordNewActivity builds `new Event<>(114)` in three places. Two carry the chosen date string from the date dialogs, and one carries an empty string when iv_del clears the filter. InterviewRecordFragment.receiveEvent matches on `event.getCode() == 114`, returns early on a null payload and otherwise uses the string as the start date. Code 113 is sent by InterviewScheduleListGroupAdapter when iv_chat is tapped, with a RowsBean as payload, and InterviewScheduleNewActivity checks for 113 to open the chat. Nothing ties sender to receiver except the literal, and nothing stops another feature from reusing the same number. I'll point both ends at named constants in MEventCode.EventCode: CP_RECORD_CHANGE for the date filter and CP_INTER_CHAT for the chat request.

I'm putting these in the existing shared holder instead of private constants in each class. The sender and receiver live in different classes, and the holder is the one place where clashes with other codes can be noticed. I still need to check that the new constants don't reuse a value already taken in EventCode. If one does, the date filter or chat would fire on unrelated events. Since both ends switch together, the exact value matters less than uniqueness. Behaviour should otherwise stay the same, including the empty-string clear and the null-ignore path. A test should send each event with the constant and assert that the fragment updates its date and that the activity reacts to a RowsBean.